When a user saves an image from the gallery viewer and then closes the viewer before the save finishes, the "saved" or "save failed" confirmation still tries to appear on a screen that is already gone. This can crash the app. If the viewer is closed, no dialog should be shown.

In GalleryAnimationActivity, the save callbacks onFailed and onFileSaved both start a zero-delay Observable.timer. They observe it on AndroidSchedulers.mainThread() only to get onto the UI thread, and then build a ConfirmDialog on the activity. Nothing checks whether the activity is still alive when that main-thread emission arrives. If the user has backed out in the meantime, showing a dialog on a finishing or destroyed activity probably fails with a bad-token error. The simplest fix is an early return inside each subscriber when isFinishing() or isDestroyed() is true.

I prefer this over holding a Disposable and clearing it in onDestroy, because it matches the guard the JS bridge gets for its own save dialogs, and the timer is harmless once it is checked. Both callbacks need the check, and I'll update the comment to say so. A test should close the viewer before the save callback fires and then check that no dialog is showing and nothing throws. A second test should confirm the dialog still appears when the viewer is open.